Only FileScreensTest resets FileProvider's cached roots before each test. Yet every test that builds on AppTest gets its own external folder, so another test class that shares files could resolve URIs against a stale root from an earlier test. The reset should apply to every AppTest-based test.

Right now FileScreensTest has its own @Before, forgetFileProviderRoots. It reflects into FileProvider's private static sCache and clears it. FileProvider stores the path strategy it built first for an authority, and each test has a fresh external directory. Without the clear, getUriForFile would check files against the first test's roots. Only this one subclass gets the fix, though. Any other AppTest subclass that shares or opens files, now or later, would probably fail depending on test order.

I'll move the clear into AppTest's setup, next to where the server starts and the base URLs are set. That way every test runs with an empty cache. The FileProvider import moves with it, and the subclass loses its @Before and import. I should check that the @Before import in FileScreensTest is still used elsewhere before I drop anything. A good test runs two file-sharing tests in sequence and asserts that the second one's URI resolves against its own folder.